The add-button custom views fill their fields in initViews with explicit casts on every findViewById result. They also cast the H5 font size to String before passing it to the styler. With the generic findViewById, these casts are redundant noise and draw lint warnings. Clean them up in both AddButtonCustomView and AddButtonCustomViewDisable. Runtime behaviour and styling must stay exactly as they are.

Today initViews in AddButtonCustomView casts each lookup to its field's type: Button, ImageView, TextView and ConstraintLayout. It also casts the result of the nested Objects.requireNonNull chain on getSizeH5() to String before calling styler.setTextSize. Since findViewById is generic, the target type is inferred from the field, so the explicit casts add nothing. Dropping them keeps the same type checks, because the implicit cast still happens at assignment and a mismatched layout would still throw. I'm assuming getSizeH5 is typed as String, which is what makes that cast redundant, and I should confirm it. The try/catch that swallows NullPointerException for a missing theme, font set, size set or H5 size stays as it is, so theme may still end up null.

I'm doing the same in AddButtonCustomViewDisable. Its counterLayout is cast to RelativeLayout rather than ConstraintLayout, and that comment is still accurate after the change, because the inferred cast still fails if the inflated layout does not match. I'm not changing field types or the layout. A test only needs to show that both views still inflate, bind their children and apply the secondary-button style and H5 text size as before.